Copying the bundled city database to the device can fail partway and leave a truncated file. Because the copy only runs when the file is missing, that broken file is never replaced. The city lookup also leaves its cursors and database handle open on both return paths. A failed copy should leave no file behind so the next launch retries, and lookups should release what they open.

Today the copy opens the asset stream and a `FileOutputStream` as locals inside the try block. On success they get closed, at least the input stream, but an `IOException` goes straight to `printStackTrace` and both streams are abandoned. The partly written file stays on disk, and the `!file.exists()` guard then treats it as a good copy forever. I'll move both streams outside the try, starting as null, so the catch can still reach them. The catch will close each one with a small null-tolerant helper that swallows close errors, then delete the file. I'm not rewriting this as try-with-resources or a finally block, because the delete belongs only on the failure path and the success path already closes its streams. If a close on the success path throws, the catch closes again, which does no harm, and deletes a file that may be complete. The next launch simply copies it again, which I can accept.

In the lookup, the early `return city` after the exact-match query skips `cursor.close()`. The final return after the parent-code query closes neither the cursor nor `db`. Both exits need to close the cursor and then the database. A test should force the copy to fail and confirm no file is left, and should check that lookups on either path leave nothing open.